The search-list tests and the command-line runner in Start each spell out the same low-level Robolectric steps. One is taking the network down by clearing the active network info on the shadowed connectivity service. The other is clicking a row by finding the search list view and calling performItemClick. Because the steps are copied, a test and the runner could drift apart and stop exercising the same behaviour. The tests should read as plain user actions, "go offline" and "tap row N", and share one definition of each with the runner.

Right now SearchlistActivityTest's withoutNetworkOnlyAToastShows fetches the ConnectivityManager from RuntimeEnvironment and calls shadowOf(...).setActiveNetworkInfo(null). tappingARowShowsThatPlaceOnTheMap looks up R.id.listView_search_items and calls performItemClick(null, 1, 1). Start's main path does the same two things when the "offline" and "tap" system properties are set. Only there, the tapped position is parsed from the property and reduced by one. The test already gets open, search, shown, showMap, markers and allToMap from Start, so these two actions are the odd ones out.

I'll add two static helpers in Start, offline() and tap(Activity, int position), and call them from both places. Start keeps the minus-one conversion at its call site, so the helper takes a zero-based position exactly as performItemClick does. The test passes 1 directly, which is the same row it clicks today. offline() stays a package-private static beside open, so the test can import it statically like the other helpers. I considered a JUnit rule or a base class for the test, but it would not serve the runner, and sharing with the runner is the point.

In the test file, the Context, ConnectivityManager, RuntimeEnvironment and shadowOf imports belonged only to the inlined code. The AdView import seems to be unused as well, so those go and static imports of offline and tap come in. ListView stays imported, probably because something else in the file still uses it. The existing assertions pin down the behaviour unchanged: offline still yields only the "toast: Нет интернета" line, and tapping row 1 still maps Кафе Бульвар at 55.7637,37.6046.